The checkpoint item setup in the Items class names its local meta variable CheckpointMeta, which breaks the lowerCamelCase convention that its neighbour flyMeta follows. It reads like a type name and is inconsistent. It should follow the usual local-variable style, with no change in behaviour.

Right now the checkpoint block builds an ItemStack from Itemstacks.CHECKPOINT.getMaterial(). It takes its ItemMeta into a local called CheckpointMeta, sets the display name from Itemstacks.CHECKPOINT.getName(), and writes the meta back. The logic is fine. The capitalised local is the only problem, since it looks like a class and clashes with flyMeta just above. I'll rename it to checkpointMeta at its declaration and at both uses in that block, and leave the calls and their order alone.

This belongs with the other naming cleanups going in alongside it: crateFile becomes createFile, and in Scoreboard nul becomes zero. The variable is local, so no other code can refer to it and nothing outside this block needs updating. A test adds little here. At most it should confirm that the item in the checkpoint slot still carries the CHECKPOINT name, and compiling is the real check.